Every screen that starts playback builds a playlist header object whose type is `a_2` and whose fields are `b`, `c`, `d` and `j`. Nobody can tell what these mean. The class and its fields should have descriptive names so that callers are readable and easier to keep correct.

Right now `playSongs` builds an `org.teleal.cling.support.c.a.b.e.a_2`. It sets `b` and `c` to the constant `org.teleal.cling.support.c.a.f.a_2.b`, `d` to an empty string and `j` to false, then passes the object to `PlaybackService.startPlayback`. The other call sites make the meaning of each field clear. The UPnP fragment puts a device uuid in `b` and "UPnPServer" in `c`, and the album detail fragment puts the album title in `b` and "Qingtingfm" in `c`. So `b` is the list name and `c` is the source name. From how the fields are used, `d` is probably a search URL and `j` a radio flag.

I'll rename the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl` and `isRadio`. I'll rename in place rather than add a wrapper or accessors, because every caller assigns the fields directly and a straight rename keeps the behavior the same. Every fragment that builds this object has to be updated together, and so does anything else that reads the fields, such as the playback service, which still needs a look. The constant class `f.a_2` stays as it is for now. Compiling is the main check. A test could confirm that the values passed to the playback service stay the same.